The shared preferences base class names its protected helpers with an odd trailing "2" (getString2, putBoolean2, contains2 and so on). That suffix means nothing. It makes the subclass code, such as UserPrefs, read as though there were a first version somewhere. Anyone writing a new preferences subclass has to remember the suffix. The helpers should use the plain names that match the Android SharedPreferences methods they wrap: getString, putString, getBoolean, contains, and so on. Reads, writes, defaults and the synchronous commit behaviour must not change at all.

Today PreferenceStore exposes a family of protected helpers: getString2, getInt2, getLong2, getBoolean2, getFloat2, their put counterparts, and contains2. Each is a one-line pass-through to getPrefs(). The getters forward to the matching SharedPreferences getter with the caller's default. The putters open an editor, put the value and call commit(), returning its boolean result. UserPrefs builds its whole API on these. Each setter calls a put helper and returns this for chaining, and each getter calls a get helper with "" as the default for strings. For booleans the default is true for firstIn and false for weixinIn.

The problem is only naming. The "2" carries no meaning, and the natural names are free. Inside PreferenceStore, the calls such as getPrefs().getString(...) and getPrefs().edit().putString(...) go to SharedPreferences and its Editor, not to the class's own methods. So renaming the helpers to getString, putString and so on cannot make them call themselves. I want to confirm that by reading the bodies once more after the rename, because accidental recursion is the one way this change could quietly break.

I considered keeping the suffixed methods as deprecated forwarders next to the new names, to ease migration. But these helpers are protected, so only subclasses and classes in the same package can reach them. A clean rename, with the compiler flagging every missed call site, is simpler than carrying two names. The rename covers the getters, the putters and contains; I still need to check whether any other helper further down PreferenceStore carries the suffix.

The wider risk is clashes in other subclasses. A subclass might already declare its own getString(String, String) or contains(String), possibly with different visibility or return type. After the rename that would become an accidental override, or a compile error from weakening access. I still need to look through every subclass of PreferenceStore, not only UserPrefs, and update each remaining call site from the suffixed names. In UserPrefs itself, every setter and getter moves to the plain name, and the Boolean parameters and return types stay exactly as they are.

Behaviour has to stay identical. Each put is still its own commit(), so the chained setters still write to disk once per call, on the calling thread. Absent keys still return the supplied default. A key stored under a different type still throws ClassCastException. setFirstIn and setWeixinIn still unbox their Boolean argument, so a null argument still throws NullPointerException as the existing comment says. The comment on getRegisterMessage, which says the value is "0" after clearAll(), describes behaviour outside these methods and is untouched.

A test should pin down that nothing moved. Write each UserPrefs string field and read it back. Read each field on an empty store and get "". Check that getFirstIn is true on a fresh store and false after setFirstIn(false). Check that getWeixinIn defaults to false. Check that the setters return the same instance, so chaining still works. If there is a test subclass of PreferenceStore, it should also exercise int, long and float round trips and contains, to confirm the renamed helpers delegate correctly and do not recurse.